The enum serializers in the activity model (LoanStatus, LoanType, ProductPartnerCode) build their inner string serializer without saying which enum it handles, so the compiler has to infer it. That inference is probably what fails or is fragile now, which can break the build. These serializers need to compile cleanly and keep reading and writing the same JSON strings as before.

Each nested Serializer holds a private stringSerializer built as StringJsonSerializerDeserializer(LoanStatus), and likewise for LoanType and ProductPartnerCode. The argument is the enum's companion object, which implements app.bank.linking.ElementFinder by delegating to a lookup. That interface carries no type argument here, and the property has no declared type. So nothing in the call probably ties the serializer's type parameter to the enum, and the compiler likely cannot infer it. I will pass the enum type explicitly, as in StringJsonSerializerDeserializer<LoanStatus>(LoanStatus). I could declare the property type instead, but the type argument is shorter and reads the same at every call site. The OverdueStatus serializer in the overdue response model needs the same fix. That file also qualifies its @JsonAdapter reference as OverdueStatus.Serializer.

Runtime behaviour stays the same. serialize and deserialize still delegate to stringSerializer, and the !! calls still throw NullPointerException on a null value, type or context. A test should check that each enum round-trips through its identifier string. It should also check that a JSON value with an unknown identifier is handled the way it was before.